The install-age calculation in DeviceUtil divides elapsed milliseconds by a hand-written product, 24 * 60 * 60 * 1000L, to get days. Readers have to work out what that literal means. Replace it with a named platform value so the intent is obvious and the result stays the same.

Right now getInstallDays subtracts the package's firstInstallTime from System.currentTimeMillis() and divides by 24 * 60 * 60 * 1000L, then casts to int. When the package info is null it returns 0. The arithmetic is fine. The literal is just opaque, and a typo in it would be easy to miss. Android already provides this value as DateUtils.DAY_IN_MILLIS, a long, so the division stays in long arithmetic and the truncation and cast behave exactly as before. Declaring a local constant would also work, but it would duplicate what the platform already gives us. I need to import android.text.format.DateUtils.

This is cleanup in the same spirit as swapping the 160 in FloatingView's dpi helper for DisplayMetrics.DENSITY_DEFAULT. The null check and the floor-by-division behaviour do not change. A test should pin down a few cases: an install time just under one day ago gives 0, exactly one day ago gives 1, and a null package info gives 0.